The data transfer dialog still relies on older helpers for its result table scroll pane, its "no data" confirmation and its record-count check. The limit and usage figures come from a call named `AppContext.removeAllChangeListeners()`, which is confusing to read. The dialog should work with the application's current helpers and get those figures from the application controller. What the user sees and the continue logic should stay the same.

Right now `DataTransferDialog` builds its result pane with `TableScrollPanes.createScrollPane(resultTable, 100)`. `confirmNoData` asks through `MessageDialogs.showConfirmDialog`. `continueTransfer` reads the limit and used count from `AppContext.removeAllChangeListeners()`. It is unclear why a call with that name should return the record figures. The counts probably belong on `AppController`, the singleton that other parts already use for window title and page switching. So I'll read them from `AppController.getInstance()`, using `getTotalCount()` for the limit and `getCurrentCount()` for the used count. The existing guard stays as it is: it only computes the remaining count when neither value is -1. I still need to confirm that the controller also returns -1 when a figure is unknown. If it doesn't, the guard would act differently.

For the table, I'll build a plain `JScrollPane` and pass it to `TableScrollPanes.wrapScrollPane`. I'm not sure what the old argument 100 controlled, so I'll check that the new wrapper sizes the pane sensibly. The confirmation moves to `MessageDialogs.askConfirm` with the same message key and option value 0. It should still return 0 for confirm, but I'll check that. A test should check two things: the remaining count with a known limit and known usage, and that the check is skipped when either value is -1.